The post-jobs test class carries a scenario for the favourites (collection) screen that is not wanted there. It pins the list order, entering selection by long-press, the "已选择1条" count, the "取消收藏成功" toast and the server-side favourites after un-favouriting. The wanted outcome is that this class stops asserting that behaviour, so the suite matches what it is meant to cover.

Today `collectScreenHoldsTheSameBatch` signs in a user and seeds `server.posts.favorites` with two posts from another user. It then opens `CollectPostActivity`, waits for the `post_collection_listview` adapter to hold 2 rows and checks that "藏二" comes first. After that it long-presses row 0, clicks row 1, reads "已选择1条" from `post_collection_tvselCount` and clicks `post_collection_tvitemdelete`. Finally it expects the toast "取消收藏成功", only a2 left in the favourites set, and one row in the list. This ties the class to a whole flow of the collection screen: ordering, selection mode, the batch delete and the reply from the stub server. The rest of the class is about posts and history, and this scenario probably does not belong with it.

Other test files are being trimmed or rewritten in the same pass. So I will drop the test outright rather than soften its assertions, because a weaker version would still pin behaviour we don't want pinned here. It would also be wrong to point it at a different screen. The `history` helper and the tests around it stay as they are. Once the test is gone, I should check whether imports such as `CollectPostActivity`, `HashSet` or `ListView` are still needed. `Arrays` and the others may still be used elsewhere in the class and need a look before I remove anything. No new test is needed, but the class should still compile and its remaining tests should still pass.